When the view scrolls, the screen drawing context cannot shift pixels that are already drawn. Everything has to be repainted, and that is slow. Scrolling should move the existing content by the scroll offset and redraw only the area that is newly exposed.

The abstract DrawingContext is getting a copyArea(x, y, width, height, dx, dy) contract: move the drawn pixels of a rectangle by dx, dy. ScreenCanvas therefore has to implement it. ScreenCanvas already has drawBitmap, which scales the coordinates by shifting them left 16 bits and passes them to canvas.drawBitmapRect. So I take the backing bitmap from canvas.getBitmap() and cut out the region with Bitmap.createBitmap. Then I draw that copy at the offset position and recycle it. I copy the region into its own bitmap first instead of drawing the buffer onto itself, because the source and destination overlap when the scroll is small.

For edge cases, there may be no backing bitmap, so I return early when getBitmap gives null. The rectangle can reach past the buffer. I clamp it to zero and to the bitmap's width and height, and I return when what is left is empty. Probably other DrawingContext subclasses also need copyArea. A test should scroll a pattern by a few pixels and check that the pixels moved, that regions overlapping the edges were clipped, and that an empty intersection leaves the buffer unchanged.